The Kotlin compiler warns about redundant casts in the device module. It flags every place that obtains the app scope or the auto-launch component from AppInitializer and then casts the result to AppScope or AutoLaunch. These warnings clutter the build output and hide warnings that matter. The module should compile without them, and scoping, watchdog reporting and configuration updates should behave exactly as they do now.

DeviceModule gets its coroutine scope by asking AppInitializer to initialize AppScopeInitializer, casting the result to AppScope, and calling child() on it. It reaches the UI watchdog in two places, the status read and the configuration update, with the same pattern: initialize AutoLaunchInitializer, cast to AutoLaunch, then read uiWatchdog. AppInitializer.initializeComponent is generic and takes its return type from the initializer class's type argument. So if AppScopeInitializer and AutoLaunchInitializer declare AppScope and AutoLaunch as their types, which I still need to confirm, the casts add nothing. That explains the "no cast needed" warnings.

The fix is to drop the casts and the parentheses around them, and let the inferred type carry through to child() and uiWatchdog. I won't add explicit type arguments or local variables. Inference already gives the right type, and extra names would only add noise. Dropping the casts also helps later. If an initializer's declared type ever changes, the code fails to compile instead of throwing a ClassCastException at runtime.

Runtime behavior does not change. The same singleton instances come back, the scope is still a child of the process-wide AppScope, and configurationChanged() still runs before the promise resolves. The related HomeLauncher cleanup is similar: it uses Build.VERSION_CODES.Q instead of a bare 29 and removes an unneeded safe call. No new behavioral test is needed. The checks are that the module builds cleanly without these warnings and that the existing watchdog status and configuration tests still pass.